The variables adapter for DeletePostMutation does not correctly write the optional postId and scheduleId variables. A value given as Present("x") or Present(null) should go out as "x" or as an explicit null, and an Absent value should leave the key out.

Right now, when postId or scheduleId is Optional.Present, the adapter names the field and then passes the whole Optional to NullableStringAdapter.obj(false). That is the wrong wrapper for this job. obj is for composite object adapters. The adapter it wraps works on String?, not on Optional<String?>. So the Optional is never unwrapped, and the call either does not type-check or does not write a plain string or null. The comment above these checks already describes the behaviour I want. I'll switch both fields to NullableStringAdapter.present(), which unwraps the Present value and hands the inner String? to NullableStringAdapter. That adapter writes null as an explicit JSON null. I won't use StringAdapter.present(), because it expects a non-null String, and Present(null) is a case the comment says must be written as null. The Absent guard stays as it is, so an absent value still writes no key. I also need to add the present import.

Several other variables adapters probably have the same kind of adapter chain, so they need a look too. Some of those fields are nullable lists and probably need list().nullable().present() rather than plain present(). A test should cover three cases for each field. Absent must produce no key. Present(null) must produce an explicit null. Present("abc") must produce "abc". Both fields should be tested together, and each one on its own.